The warden's cycling rune textures are inconsistent. The rune chosen for a given moment depends on which cycle offset asks for it, so the same cycle can show different runes as time moves forward and a rune can visibly jump. Only offset slots above zero are checked against the slot before them, so the same rune can still appear twice in a row. Each cycle should have one fixed rune, and neighbouring cycles should never match.

Right now getRuneIndex hashes the absolute cycle (ageInTicks divided by RUNE_SWITCH_INTERVAL_TICKS, plus cycleOffset) with selectRuneIndex. When cycleOffset is above zero, it recursively compares against getRuneIndex for cycleOffset - 1 and shifts on a collision. The dedup therefore depends on the offset, not on the cycle. A given cycle gets a shifted rune while it sits at offset 1, but once time advances and it becomes offset 0 it falls back to the raw hash. The current rune can change mid-cycle, and offset 0 is never checked against the cycle before it. Comparing each cycle with its predecessor's final value would fix that, but the chain would then depend on history and need unbounded recursion.

I want the rune to be a pure function of the absolute cycle. Even cycles keep the raw hash. Odd cycles compare against both even neighbours, cycle - 1 and cycle + 1, which are raw and cheap to compute, and re-pick only on a clash. The re-pick draws from mixRuneSeed(runeSeed ^ cycle) modulo the remaining choices. That is RUNE_TEXTURE_COUNT - 1 when both neighbours agree and RUNE_TEXTURE_COUNT - 2 otherwise. It then skips past the excluded low and high values in ascending order, so the result can never equal either neighbour. Math.floorMod keeps negative mixes in range, and cycle & 1 still detects odd values for negative cycles. Tests should check two things across many seeds and cycles: adjacent cycles never share a rune, and the rune at offset k matches the rune at offset 0 once age has advanced by k intervals.